ToggleImageButton reads its checked and unchecked icons from its styled attributes by hard-coded positions 0 and 1. This only works as long as the attribute order never changes. The icons should be looked up by attribute name, so that reordering or adding attributes can't quietly swap or lose them.

Right now the constructor calls obtainStyledAttributes with Styleables.TOGGLE_IMAGE_BUTTON, then treats index 1 as the checked icon and index 0 as the unchecked one. A comment explains the mapping. If the attribute array gets sorted differently or gains an entry, the two icons can swap with no compile error. I'll read them through the generated R.styleable.ToggleImageButton_onIcon and ToggleImageButton_offIcon indices, which means importing the app's R class. I'm choosing that over keeping the literals and adding more comments, because the resource compiler keeps those indices in sync for me. Other files in this cleanup make the same kind of swap, from magic numbers to named platform constants.

One thing still needs a look: whether Styleables.TOGGLE_IMAGE_BUTTON matches R.styleable.ToggleImageButton. If it doesn't, the generated indices would point into the wrong array. The null handling stays as it is, since a missing attribute still gives null and the current icon is kept. A test should inflate the button with distinct onIcon and offIcon drawables and check which one shows when it is checked and when it is unchecked.